The recommend-tab test and the referral-tab test both repeat the same long setup. Each one starts the host signed in, launches the splash, waits for the main portrait activity, digs out the main fragment's data binding, waits for the pager adapter, reads the fourth bottom-bar item and selects it. The duplicated block means any change to startup timing or the main screen's layout has to be fixed twice, and the two copies can drift apart. I want both tests to reach the chosen fourth tab through one shared path. Each test should then check only what is specific to it.

Today `RecommendTabTest.theFourthTabListsThePostersAndAPosterOpensItsRoute` and `ReferralTabTest.theFourthTabIsTheReferralPage` each do the same sequence before anything tab-specific. They assert `startSignedIn`, launch `JuniorSplashActivity`, run for 6000, and wait up to 10000 for `JuniorMainPortraitActivity`. They then find the `JuniorMainFragment`, fetch its `FragmentJuniorMainBinding` through `DataBindingUtil`, and wait up to 15000 for the pager adapter, because the student check decides the fourth tab. They read item 3's title and select it. Finally they run 500 and assert the pager sits at 3. Apart from the recommend copy's two comments, the only difference between the two copies is which string resource the title is compared with.

I'll move that sequence into an internal top-level function in the test package. It takes the `StartHost` and returns the main fragment together with the fourth item's title. The caller then asserts the title against `tab_recommend` or `tab_award`, using the fragment's `getString` instead of the activity's. That is why the function returns the raw title rather than taking an expected resource: the tab-specific assertion stays visible in each test. The current-item check at 3 is common to both tests, so it goes inside the helper.

One ordering detail changes. Today the title is asserted before the tab is selected. In the helper the title is read first, then the tab is selected, and the caller asserts afterwards. The values are the same, so what the tests pin down doesn't change, but a title failure now surfaces after selection. The recommend test creates its host after `startServer()`, so it keeps building the host itself and passes it in. Both tests drop their now-unused DataBinding, binding and main-fragment imports. Whether `assertTrue` and `assertEquals` are still imported elsewhere in the files still needs a look.